The shared display settings use field names that describe something else entirely. The surface width and height live in `ringCount` and `ringGap`, the display size in `ringSize` and `ringWidth`, and the play mode, interaction, gravity and screen extension sit under glow, vibration and radius names. Every reader has to rely on comments to learn what the scenes, renderer and tests mean. The fields should be named after what they hold, so the code reads correctly without those comments.

The idle scene re-lays its resting band when the surface size is known and differs from the last layout. That check reads `DisplayConfig.ringCount` and `ringGap`, which the renderer sets to the surface width and height. `straighten()` falls back to `ringSize` and `ringWidth`, which are the display size, before the first resize. Its doc comment exists mainly to translate these names. The values and logic are fine, but the names are misleading. I'm renaming the fields in `DisplayConfig` rather than adding descriptive aliases. Two names for the same static would invite writes to one and reads from the other.

This is a pure rename. Behaviour must not change: it still straightens only when the surface width is above 0 and the surface width or height differs from `layoutWidth` or `layoutHeight`, and it still uses the display-size fallback when the width is 0. Every reader and writer has to move together. That covers the renderer's resize and mode switch, the ball scene's zones, the crop aspect in the settings helper, the ball's update, and the unit tests' setup. I also need to search the rest of the project, including any preference or UI code that sets these fields. Comments should shrink now that the names explain themselves. Existing tests, such as the edge-bounce one, should pass unchanged apart from the new names.